TeamActivity no longer compiles now that the loading dialog and the city picker live in shared packages, and the base activity probably expects a common loading hook. The screen should build again and keep its own loading indicator working.

Right now TeamActivity imports LoadingDialog from the ui package and declares showLoading and closeLoading as private. The dialog class moves into the base package, so the import has to follow it. SelectCityActivity now sits in the cityselect package, so the activity needs an explicit import for it as well. The loading methods are probably now declared on BaseActivity. If so, a private method with the same signature would narrow an inherited method's access and fail to compile. I make both methods protected so they override the shared hook. I would rather do that than rename them, because renaming would leave the base class's loading calls with nothing behind them on this screen.

The method bodies stay the same. showLoading drops any old reference before it creates a new dialog and shows it. closeLoading dismisses the dialog and nulls it, so a second call does nothing. The same import and visibility change is needed in PlanRouteActivity, OrderActivity, CooperateActivity, CustomizedActivity, SocializesConfirmActivity and ReplacePhoneActivity. Any other activity that has its own showLoading or closeLoading still needs a look. A test should check that the project builds, that TeamActivity shows the dialog during a request, and that calling closeLoading twice does not throw.